Composable-lambda wrappers are created through several differently named helpers spread across packages. This file calls `RestartableLambdas`. Other screens call an `AnimationDefaults` class, and that class name exists in more than one package. None of these names says what the helper does, and the duplication makes it hard to know which one to import. We want every screen to wrap composable content through one clearly named lambdas entry point. Dialogs, bottom sheets, modal sheets, flow rows, boxes and navigation pages should behave exactly as they do now. The only goal is a single, obvious place for this concern.

Today this helpers class imports `lambdas.RestartableLambdas` and calls `RestartableLambdas.create(key, content, composerImpl)` wherever a composable needs its content wrapped. That covers the orders-button dialog, the actions bottom sheet via `BottomSheetContent.show`, the onboarding dialog, the barcode box, the variation flow row, and the barcode actions modal sheet. The page-building code also reads `RestartableLambdas.sentinel` before it constructs a `ComposableLambda` for the screen content. Every one of these passes a stable integer key, a content object, and the current composer, and the key is what keeps composition identity stable.

The problem is naming and spread, not behaviour. Sibling screens reach for `AnimationDefaults.composableLambda` or `AnimationDefaults.rememberComposableLambda`, imported from `animation`, `app.runtime` or `app.lambda` depending on the file. So one concept lives under at least four names, and none of them signals "composable lambda factory". I'm consolidating on a single `lambdas.ComposableLambdas` holder, which the other screens are switching to at the same time.

For this file, the cleanest move is to keep the existing `create` entry point and the `sentinel` field and simply re-home them on `ComposableLambdas`. Each call site then changes only its receiver. I could rename `create` here to `composableLambda` to match the other screens. But that would mean checking that the two have identical semantics: whether `create` remembers the lambda or builds it fresh, since the other screens also distinguish a `rememberComposableLambda`. I'd rather not silently change remembering behaviour inside dialogs and sheets. So the receiver changes and the method stays as it is. Whether `create` should later collapse into one of the named variants is a separate question that needs a look at its body.

The keys must not change. Values such as -1116610092, 1697212943, -1052814176, -681400470, -326732086 and 595935479 identify groups in the slot table. Altering one would reset remembered state inside those dialogs and sheets across recomposition. The `$changed` masks and default bitmasks passed alongside (438, 432, 3120, 1572870, and so on) stay untouched too. The `sentinel` object still has to be the same instance that other code compares against, probably as the "empty" marker in navigation. So `ComposableLambdas.sentinel` must be the single canonical instance, not a copy. If the old class keeps existing temporarily, the two must share the object.

Beyond this file, `ComposableLambdas` needs `create`, `sentinel`, `composableLambda` and `rememberComposableLambda`. Every remaining importer of `RestartableLambdas` and of the various `AnimationDefaults` classes needs migrating. Only then can those classes be deleted or reduced to lambda-free leftovers. I should grep for each old name, because unmigrated files will otherwise fail to compile once the old members go. The import in this file moves from the middle of the block to the end. That is cosmetic, but I'll keep it consistent with the other touched files.

A test should pin down that the factory returns a lambda bound to the given key and content, and that repeated calls with the same key under one composer keep group identity. It should also check that `ComposableLambdas.sentinel` is referentially the same object the navigation code expects. A UI-level check would confirm these still render and keep their state across recomposition: the orders dialog, the onboarding dialog, the actions bottom sheet and the barcode actions modal sheet.